The store list presenter no longer builds against the current dependency-injection setup and the current reactive API wrappers. Its injection call goes through an accessor that probably no longer covers presenters. Its subscriptions pass method references where the stream's element types are no longer known to the compiler. The store search screen has to compile again and behave exactly as before. Stores loaded for a query, a page, a filtered rectangle or a visible map region must still reach the view or the delivery methods, and failures must still reach the error handlers.

The constructor of StoreListPresenter injects itself through Application.getInstance().getInjector(). Several load paths end in subscribe calls, either with method references such as view::showDialog, view::showError, this::deliverStores and this::onStoresError, or with lambdas that forward an untyped argument straight to onPageLoaded, deliverStoresResult or onFilteredStoresError. At least fetchPage returns a raw ApiObservable, and the other flatMap targets probably do too. When the chain ends in a raw type, subscribe's callbacks receive plain Object values. Method references and forwarding lambdas that expect StoresLoadedEvent, List<StoreLessDto> or Throwable then stop type-checking. Injection has to go through the component that presenters now use, which I take to be the presenter component.

The cheapest fix that keeps behaviour the same is to write each subscriber as a lambda that casts its argument to the type the target already expects. That means StoresLoadedEvent for store events, List<StoreLessDto> for a page and Throwable for errors. The other presenter already follows this pattern in its repeatOrder2 subscription, so it stays consistent. Making ApiObservable generic and typing each loader method would be cleaner, but it reaches into every API wrapper and caller across the project and is far larger than this fix. So I keep the casts local and leave the stream operators (map, flatMap) untouched.

The main edge case is a loader that emits something other than the expected type. The cast then throws a ClassCastException inside the subscriber instead of failing at compile time. That is the price of raw types, so I need to check each cast against what loadStoresForQuery, loadStores, loadStoresPaged, loadStoresForLocation and fetchPage actually emit. The List<StoreLessDto> cast is unchecked because of erasure. A wrong element type would only surface later, inside onPageLoaded. Error values should always be Throwable, so those casts are harmless.

A test should check that the presenter gets its dependencies through the new component at construction time. For each load path, it should check that a successful emission reaches the right view or delivery method with the same object, and that an error reaches the matching error handler. Paging should still pass the loaded list through unchanged.